The start-screen preview test can only show the app as an installed app. Instant-app users who open a link without the app installed go down a different path, and that path cannot be previewed or checked. Passing `-Dinstant=true` to the run should make the app behave as an instant app, so that flow can be seen and reviewed.

Today `start()` reads the `link` system property and builds either a launcher intent or a VIEW intent for the link. It then opens the app and draws each step. Robolectric always reports the app as normally installed, so any code that branches on `isInstantApp` or checks the instant flag probably never takes the instant branch here. I want a second property, `instant`, read before the intent is opened so the app sees the flag from its first query. When it is "true", I mark the app's ApplicationInfo as instant.

The simplest place to do that is the package info that the shadow package manager keeps, through `getInternalMutablePackageInfo`. `privateFlags` and `PRIVATE_FLAG_INSTANT` are hidden API, so I set them with reflection instead of wiring up a fake instant-app checker. That keeps the change in the test. Whether each instant check in the app reads this flag still needs a look. The API interfaces moving `headerOutlet` from a query to a header go with this work, but that is a separate concern. A run should confirm that with `instant=true` plus a `link`, the instant flow renders, and without the property behaviour is unchanged.